When loading more prevention history fails, for example on a network error, the page that failed is never requested again. The next load-more moves on to the following page, so records go missing from the list. A failed load-more should let the user retry that same page.

The presenter sends pageNo and pageSize to the request and records isLoadMore as pageNo>1 before the async call. On success it fills the list and turns load-more off once total is no longer above preventionItems.size(). On error it only calls onLoadFinish(isRefresh,isLoadMore,true), so load-more stays on but pageNo is left as it is. pageNo is probably advanced before a load-more call starts, so after a failure the next attempt asks for the page after the one that failed. That page is skipped for good.

I will let the error branch give the page back by decrementing pageNo. It does this only for a load-more, so a failed refresh of page 1 is left alone. I will capture the requested page next to isLoadMore and decrement only while pageNo still equals it. That way, if a refresh or another request has changed pageNo in the meantime, a late failure cannot change the newer state. A test should cover three cases. A failed load-more of page N followed by another load-more should request page N again. A failed refresh should leave pageNo unchanged. A failure that arrives after pageNo has been reset should not decrement it.